In the history-record activity, the names on the permission and device-identifier path do not say what they hold or do. The storage permission array is called `permissions1`. The method that asks the user for permissions is called `chechVersion`, which is misspelled and suggests a version check. The value read back from external storage is called `idPASideBase64`. These names mislead anyone reading or changing the chart-request flow. I want clear names that say what each thing is, with no change in behaviour.

When the chart button (R.id.LSJL_PaiPan) is pressed, the activity calls initPermission with the storage array. initPermission works out which permissions are still missing. If none are missing it calls getIMEI. Otherwise it hands the missing ones to chechVersion, which uses RxPermissions to request them. getIMEI reads the file under external storage at com.android.sys/paipan. If the content is empty it makes a random UUID and writes it with writeIMEI. If not, it uses the stored value as mIMEI and starts StartPaiPan for the selected row.

The trouble is purely the names. permissions1 says nothing about being storage permissions. chechVersion is a typo and also describes the wrong job, since nothing about an SDK version is checked in that method. idPASideBase64 hints at a Base64 encoding, but it is simply the stored identifier string, compared to "" and assigned directly. I'll rename these to storagePermissions, requestPermission and storedId.

These are plain renames. The array is a private field and the method is private, so the only callers should be in this class: the click handler and initPermission. I still need to search the file for any other reference to permissions1 or chechVersion, such as a retry path in the denial branch. storedId is local to getIMEI. Nothing about control flow, the file path, or the empty-string check changes. A test, if any, would only confirm the existing behaviour: with storage permission already granted and an empty file, a new UUID is written; with an existing stored value, that value becomes mIMEI and StartPaiPan runs.